The test helper that types into dialog fields fails when the field's dialog has not appeared yet, so tests race the UI. Several test classes also keep their own copy of the "newest showing dialog" lookup. Typing should wait for its field, and that lookup should be shared.

Right now Screen.type looks up the EditText by hint with find and calls setText straight away. A tap often opens a dialog asynchronously, and if that dialog is not showing yet, find returns null and the test fails with a NullPointerException instead of a readable message. Screen already has waitFor, so I want type to assert waitFor(hint) first, with the hint as the assertion message. A failure then names the missing field. This needs assertTrue imported.

The other need is a shared top(). ServicesJobsTest walks ShadowDialog.getShownDialogs() backwards for the newest dialog that is still showing, and AccountJobsTest calls its own topDialog(). I'll move that backward walk into Screen.top(), which returns null when nothing is showing. ServicesJobsTest keeps its idle() call and then delegates to it. AccountJobsTest switches to Screen's tap, type and find. Tests should check that typing into a dialog that is still opening succeeds, and that top() skips dismissed dialogs.